Bounds-returning methods across the codebase are typed with the concrete-sounding `Bounds` type rather than the bounds interface `ILcdBounds`. This covers tiles, raster references, metadata accessors and tile geometry helpers. Callers and implementers are tied to `Bounds` and cannot pass or return other bounds implementations. All these signatures, BIMTile's included, should use `ILcdBounds` consistently, and behaviour should not change.

Today BIMTile imports `com.luciad.shape.Bounds`. Its overrides `getBounds()` and `getBoundsInReference(ILcdModelReference)` both declare `Bounds` as their return type. Both first call `Objects.requireNonNull(this.bounds)`, so they throw before `computeBounds` has run. The private helper `sampleBoundsPoint` takes a `Bounds` and lerps between its min and max per axis. It only needs the `getMinX`/`getMaxX`-style getters, which the interface probably offers too. The problem is not in this file alone. The `Tile` interface and the other bounds producers and consumers all speak `Bounds`. Because `getBounds` and `getBoundsInReference` are overrides, BIMTile has to switch together with the `Tile` declarations.

I plan to switch the import and the three signatures to `ILcdBounds` and leave the bodies alone. The null-check timing stays the same, and so does the rule that geocentric/geodetic bounds may be null when the context is not geo-referenced. Keeping `Bounds` and adding an adapter would only split the API, so I am not doing that. Alongside this, the same rename is needed in `ModelRasterReference`, `BoundedRasterModel`, `MetadataAccessor` and its dummy, `RefinementStrategy`, `TileGeometry` and `PointCloudTile`. I still need to check whether the internal `this.bounds` field type needs adjusting. Tests should confirm that the NullPointerException is still thrown before bounds are computed, and that sampled points match the earlier interpolation.